The order-waiting screen leaves its timers running after it closes, so a pending countdown or scheduled task can still fire, toast or call finish on an activity that is gone. The rotating loading image also sets its width twice and never fixes its height. Timers should stop with the screen, and the image should get both dimensions.

Today the 30-minute auto-cancel callback shows the toast, cancels `timerTask` and finishes, but `timer` is left to its own wrap-up. Nothing cancels either timer when the activity is torn down some other way, such as the user backing out or an order being taken. `onPause` only calls super. Adding an `onDestroy` that cancels `timerTask` and `timer` before calling super ties both to the activity's lifetime. Cancelling a `TimerTask` that is already cancelled, as on the timeout path, is harmless. In the timeout callback I also call `timer.onFinish()`. I need to confirm that `timer` is not the object whose `onFinish` this is, or the call would recurse.

In the layout code, `iv_loading` first gets the diagonal for both sides, then `width` is set to 5000 twice, so the height keeps the diagonal. That looks like a copy slip. The second assignment should set `height`, and the comment should now say both sides are fixed at 5000. A check should confirm that backing out before the timeout causes no later toast or finish, and that the image has both sides set to 5000.